CharProgression and many other classes mark nullable parameters with an in-house `Nullable2` annotation and a local `NotNull`. Nullability should use the standard JetBrains annotations everywhere, so that IDEs and static analysis tools recognize the contracts and the codebase stays consistent.

Right now `CharProgression.equals` takes an `Object other` annotated with `@Nullable2`. The file sits in package `unnamed` and has no imports, so it probably resolves `Nullable2` and `NotNull` from that same package. Tools don't know that name, so they can't check calls against it. Equality in the body compares emptiness, `start`, `endInclusive` and `step`. Only the annotation on the parameter changes, so behavior stays the same.

I am swapping in `org.jetbrains.annotations.Nullable`, and I am importing `NotNull` from the same place. Because this file shares the `unnamed` package, it needs explicit imports for both. The `tr.com.sysabex` classes only need their existing imports repointed. The same replacement runs across the event, entity and VO classes, `ModuleItem2`, `GateKeeper` and `Marker3`. Whether the old `unnamed` annotation types can be deleted still needs checking for any remaining users. The main check is that the project compiles with the JetBrains annotations on the classpath. Existing equals tests should pass unchanged.